Across the UI tests, waiting for some text to show up on screen, or for a given activity to come to the top, takes an anonymous BooleanSupplier every time. It is verbose and hard to read. Tests should be able to say these common waits in a short, plain form.

Today PackTest, like many other tests, waits for "Lollipop" with host.waitFor and an anonymous BooleanSupplier. The supplier checks AppHost.texts(host.screen()).contains(...), and the call carries a timeout, 5000 here. This predicate is repeated almost word for word across the suite. RadioLiveTest adds a close variant that polls until host.top() is an instance of an activity. I want host to offer waitText(text, timeout) and waitTop(class, timeout). Each keeps the same semantics as the supplier it replaces: a substring match on the whole screen text, and an instanceof check.

Waits on backend state, such as fanList or coin counts, or on PlayStore.isConsumed, stay on the generic waitFor. They are not screen text. So do waits on a captured view like the room decor view, because waitText reads host.screen(). Once PackTest no longer uses waitFor, its BooleanSupplier import goes away. Tests should still pass with the same timeouts.